The chat notification and push-registration helpers, the nearby notification hook, the chat message observer and the screen receiver's guard flag are being reorganized under new names. The application class still refers to the old ones in its startup and logout code, so it falls out of step with them. The application class should use the reorganized pieces with unchanged behaviour. Startup must still register the core observer, the nearby hook and the screen receiver. Logout must still unbind push and clear the same notifications. Launch and logout are where a silent change would hurt most.

Today, on startup, the application class adds an AbstractImCallChatMsgObserver to CoreManager. It fetches the NotifyHelper singleton and puts a NearbyNotifyListener into its listeners map under key 40, but only if nothing is there yet. Later it registers the ScreenBroadcastReceiver for SCREEN_OFF and SCREEN_ON, guarded by the receiver's registered flag. On logout it takes GcmUtil, reads the stored registration id and sends PushSetting type 3. It resets the registration when the id is empty or when the call returns non-zero. Then it cancels notifications 0, 4, 2, 5 and 3 through NotifyHelper.

The need is purely to follow the reorganization. The helpers now live in a notification package. GcmHelper replaces GcmUtil, and its static onUnregister replaces resetRegistration. NotificationHelper replaces NotifyHelper: its map is pendingNotifications and its method is cancelNotification. NearbyNotificationFilter replaces NearbyNotifyListener, and the NotificationFilter interface documents that map. The core observer class is now ChatModuleSetup$1. The dollar sign in that name is unusual, and it is unclear why it is spelled that way, but it is the class to construct with the app context. On the receiver, the guard field is now called screenOn. That name reads like screen state, yet here it still only guards against registering twice. That mismatch deserves a look later, but I am not changing its meaning now.

I could keep the old class names as thin forwarding wrappers so this file need not change. I prefer to update the references directly. Wrappers would leave two names for one helper, and future callers would pick either at random. The nearby hook is reached through a public map rather than a registration method, and I keep that access pattern. Adding an API is a separate decision from a rename.

The edge cases are all about keeping semantics identical. Key 40 stays first-wins: the containsKey check remains, and a later call must not replace an existing entry, as the comment says. The screen flag is still set before registerReceiver. If registration throws, startup goes on without screen events, and the flag stays set. For push, onUnregister removes gcm_registration_id and gcm_need_notify, commits, and clears isSetting. A pending request therefore cannot block the next login's registration. It still runs only in the two existing cases: an empty id, or a non-zero PushSetting result. The five cancel codes stay the same and stay in the same order. The local variable gcmUtil and the "GcmUtil" log tags can keep their text; only the types change. UnbindGcmRunnable keeps its import and now takes a GcmHelper.

Other callers of the old names need the same treatment. MsgService handles the push-setting result and probably touches GcmHelper.isSetting. The chat code posts notifications and probably consults the filter map. Both need checking. Related renames elsewhere, such as getAccountLoginModule and getCachedFriend, do not touch this class.

For tests, MessageServiceTest starts the app under Robolectric. It asserts that MsgService is the first started service and that a ScreenBroadcastReceiver is registered, which pins the startup path. A test of logout should also pin down that the registration id and gcm_need_notify are cleared when PushSetting fails. It should also check that a second filter put under key 40 does not replace the first.